Generated startup task classes are cluttered with casts that add nothing. In this task, the handler config map is cast to a raw `Map` when it is passed to `configureHandlers`, and an import exists only to support that cast. The generated code should pass values with their declared types, so it reads cleanly and compiles without pointless casts.

Today the task builds `handlerConfigs` as a `HashMap` and fills it with an entry keyed by the `RuntimeConfiguration` class. The value comes from context key proxykey2022. It then calls `recorder.configureHandlers` with the map cast to raw `Map`, and `java.util.Map` is imported only for that cast. A `HashMap` already is a `Map`, so the cast is probably redundant, assuming the recorder parameter is a `Map` type that a raw `HashMap` can satisfy. I still need to check that signature.

The sibling finalizeRouter task gets a matching cleanup. There I give the build-time and live-reload config-mapping locals their real types instead of `Object`, which removes the casts at the call sites. Here I drop the `Map` cast and its import. The `RuntimeValue` cast on proxykey2012 has to stay, because `getValue` returns `Object`. The ordering dependency on proxykey2022 and the exception handling stay as they are. A test should confirm that this task still compiles and that `configureHandlers` receives the populated map.